The ad event listener and the small thread and runnable classes that close the app are hard to read. Their parameters carry meaningless names like pParam1, param2, owner1, ascene and aThread, and onAdClosed copies the owner field into a pointless local. Please give them descriptive names and tidy that method so the callbacks read plainly, without changing any runtime behaviour.

Today AdEventListener's onEvent and onStatus take two strings named pParam1/pParam2 and param1/param2. Both methods pass them to owner.activity.logAnalyticsEvent and log the concatenation under the "MYLOG" tag. Judging by that call, they are an event name and a value, so name and value fit. The constructors take owner1, ascene and aThread only to store them in fields called owner, scene and thread. I'll name each parameter after its field and keep the this-qualified assignment. In onAdClosed the local owner2 just mirrors the final owner field, so I'll use the field directly. The method still starts FinishAppThread when currentScene equals "promoScene" and calls adLayer.resetAd otherwise.

This is purely a rename. I'm not touching the null behaviour: a null name still throws in concat, and the existing comment documents that. It also needs to stay true after the rename. Other files change alongside this one, so I should check for any remaining references to the old names, though parameter and local names aren't visible to callers. A test would only need to pin down that onAdClosed still picks the same branch for "promoScene" versus any other scene, and that both callbacks forward their arguments unchanged to logAnalyticsEvent.